The login screen no longer builds. It still uses names that have since changed: the proceed callback's instance, the interactor's login call, the animation view's running check, and the titled-dialog helper. It also does not answer every call that the login view contract now makes. Because of that, presenter steps such as sending the user to the tax questions, hiding sign-up during the maintenance lock, clearing the username on first sign-in, showing the profile image and showing detailed errors have nowhere to land. The screen needs to compile again, and each presenter call needs to do the step it is meant for.

Several spots in LoginActivity still use old member names. When shouldShowTimeOutDialog is set, the timeout branch calls presenter.handleState with ProceedCallback.INSTANCE. resetAndFinish takes loginCall from mPresenter.loginInteractor and then gives it a fresh LoginRequest and LoginRequestAuthentication. The spinner setup is guarded by animationView.f(). The reset-error dialog goes through DialogHelper.showTitledDialog$default. The interactor now holds its LoginCall as loginCommand, which matches the field name LoginUseCases uses. The callback singleton is now reached as instance, the animation check is isAnimating(), and the dialog helper's entry point is showDialog$default. None of these should change behaviour. They point at the same objects under their current names, so the timeout path, the reset of the request and authentication, and the reset dialog with its two LoginErrorDialogListener buttons stay as they are. The description text passed to imageAndDataView2.setDescription now has to be a String, so I convert it with toString(). If that value is ever a styled CharSequence, probably any styling is lost, and that is worth a quick look.

The bigger gap is the view contract. LoginView2 now declares the screen's own method names: setProfileImage, hideSignUpButton, navigateToTin, clearUsername, showErrorWithDetails and showErrorWithAnalytics. The presenter, however, still reaches the screen through the older call names: showLoginError, showSupport, hideKeyboard, showProfileImage, showErrorDialog and a three-argument showErrorWithDetails. The activity does not implement those calls yet, so it neither compiles against the interface nor does anything when the presenter sends them. The interface comment says the presenter reaches the screen's methods through those calls, so I am keeping the presenter's contract as it is. In the activity, each call will forward to the method that does the actual step.

I could instead rewrite the presenter so it calls navigateToTin or clearUsername directly. That would touch more code and would break the stated split, where the presenter uses the call names and the screen owns the step names. Forwarding keeps the mapping in one place. The mapping is not obvious from the names alone, so I will add a short note to each forwarder saying when it fires. showLoginError fires after the tax-status flag is stored, showSupport is part of ResetViewAction's maintenance lock, and hideKeyboard runs on the first sign-in when no username is stored. The error calls chain together. The two-argument showErrorDialog goes to showErrorWithDetails, and the three-argument showErrorWithDetails goes to showErrorWithAnalytics while keeping the dismissible flag.

Two calls, showLoginForm and onRefresh, seem to have no sender. The form is the screen's only layout, so empty bodies are enough. I still want to search the presenters to confirm nothing sends them. The other code that changes alongside this already uses the renamed classes. LoginUseCases uses PostLoginRequest and GetTravelNotificationRequest, AppComponent builds the login use cases and the main screen's flows, and MainActivity passes arguments by position. This file only has to line up with those names.

A test should check that each presenter call reaches the right effect on the screen. showLoginError should navigate to TIN, showSupport should hide sign-up, hideKeyboard should leave the username empty, and showProfileImage should set the image. showErrorDialog should reach showErrorWithDetails and the three-argument showErrorWithDetails should reach showErrorWithAnalytics, each with the same state and analytics data, and the dismissible flag should come through unchanged. The test should also confirm that resetAndFinish still resets both the request and the authentication on the interactor's login call.